The chat and login screens are hard to read and change because the shared base activity exposes its view model, view binding and lifecycle hooks under one- or two-letter names: d, e_3, i(), k(), m(), o() and r(). In the shop chat screen the view model is also cast back to ShopChatVM over and over. Subclass authors need to read and override these members, so they should get descriptive names. The view model should then be usable without casts. Every screen must behave exactly as it does today, including cleanup when the screen is released.

Right now the shop chat screen overrides a method called m() as its teardown hook. It reads the view model through this.d, mostly wrapped in a cast to ShopChatVM, and the view binding through e_3. In onCreate it calls i(ShopChatVM.class, !bub), then k(...) with the inflated binding, and then r(). When it tears down it calls o() unless the screen came from history. None of these names say what they do. You only learn that i binds the view model, k attaches the binding, r sets the status bar style and o drops the cached view model by reading the base class. The casts are noise: a few places, such as d.markRead() and d.sendMessage(...), already call into the view model without one.

The fix belongs in the base activity itself, with descriptive names: vm, binding, bindVM, bindViewDataBinding, setLightStatus, onRelease and removeCacheVM. I could instead add readable accessors and keep the old members alongside them. That would leave two names for each concept, and subclasses would keep drifting between them. A single rename keeps one vocabulary. Every subclass that overrides m() must move to onRelease() in the same step, because a leftover @Override of a method that no longer exists fails to compile. That covers this screen, IdleChatActivity, LoginActivity, ChatActivity and any other BaseActivity subclass. I still need to search the project for the rest.

In this file, this.vm replaces every ((ShopChatVM) this.d), and binding replaces e_3. The teardown logic stays exactly as it is. markRead is called only when conversationInfo.b() is non-null and its unread count is above zero. removeCacheVM runs only when fromHistory is false. The CustomEmojiVM and ForwardVM removals follow as before. The comment next to the global layout listener names the teardown method, so it has to say onRelease() now. Otherwise it points at a method that no longer exists.

A few spots need care. onCreate has a local ShopChatVM named d that is assigned from the view model both before and after super.onCreate. Once the field is called vm, that local no longer shares a name with a field, so the remaining bare uses of d in onCreate clearly mean the local. I keep it as is to avoid touching that logic. The call this.vm.a(this, new SubjectSubscriber(this)) keeps its name, because I am not renaming that member here. The (IMSerice) cast on imMode.getBean() can probably be dropped if getBean is typed to the service. I need to check that before removing it. The (LinearLayoutMg) cast in onResume stays.

Behaviour must not move. The selectedIndex branches still set the same visibilities and listeners. History mode still runs after those branches and hides the input bar and image4, even when index 2 made image4 visible. onResume still passes the fully visible range to the view model and rebinds every row when refreshOnResume is set. The 10008 and 10002 event handling in update keeps clearing and reloading messages, and keeps forwarding and then finishing the forward, through the view model.

For verification, the first test is that the project compiles with no subclass still overriding m(). Beyond that, a test should release a conversation with a positive unread count and expect markRead, then release one with zero unread or no conversation info and expect no call. It should also check that the cached view model is removed only outside history mode, and that history mode hides the input bar and settings button for both index 1 and index 2.